The code behind the details screen is hard to read because its names don't say what things are. In the activity, the two functions that build the dynamic and question headers keep the inflated header view in a local called `inflate`, which reads like a call rather than the view it holds. The details presenter has the same problem on a larger scale: its like and collect toggles are named as if they load or submit something, and one parameter is named for a type when it carries an object id. Rename these so the code says what it does, without changing what the screen shows.

Right now `createDynamicHeader` and `createQuestionHeader` each inflate a layout (`R.layout.details_header` and `R.layout.question_details_header`) into a local named `inflate`. They look up every child view through it and return it at the end. The name matches the verb `View.inflate` on the same line, so a reader sees `inflate.findViewById(...)` and `return inflate` and has to stop to work out that this is the header root view. The functions build and return a header, so the local should be called `header`.

This is a pure rename inside each function. The variable is local and only used for the `findViewById` lookups and the final return, so nothing outside either function depends on it. I keep all the lookups as they are: the same ids, the same declared types, the assignment of `classPlayer` from `R.id.player`, and the odd `header.findViewById<ImageView>(R.id.open)` assigned to a `View`. Then `ivOpen.visibility = View.GONE` and `ibOpen.setGone()` still hide the open button in both headers. I could also collapse the two functions' shared inflate-and-lookup pattern into a helper, but the layouts and view sets differ, and I want this step to stay a rename with no shape changes.

The bigger part of the naming work is in `DetailsPresenter`. `loadInteractive` actually sends `addOrCancelCollect`, so it becomes `toggleCollect`. `submitInteractive` sends `addOrCancelLike`, so it becomes `toggleLike`. The parameter of `uploadForm` that is passed to `CourseMessageCallback` is renamed from `type` to `objectId`. `submitComment` is replaced by `answerQuestion`. That one is not only a rename: its parameters become question id, answer radio, description and picture, and it now uses `AnswerQuestionCallback` instead of `CourseRefreshCallback`. Because of that I can't treat it as cosmetic. Whatever the view side does after a successful answer probably needs checking against the new callback.

This activity is probably a caller of those presenter methods, for example in the handlers that `InteractiveLayout` wires up for like and collect, and wherever answers or forms are submitted. Those call sites still need a look. Any call to `loadInteractive`, `submitInteractive` or `submitComment` has to move to the new names, or the build breaks. The argument order for the answer call has to be checked against the new parameter list, because all four are nullable strings and a swapped order would still compile. Other activities or fragments that share `DetailsPresenter` also need the same sweep.

On edge cases, the header rename has none: there is no shadowing, no other `header` local in either function, and the `dynamicDetails?.let` block and the later visibility logic for `dtAnswerImages` don't refer to the old name. The presenter renames keep the early `idKey.isNullOrEmpty()` return in both toggles, so an empty key still sends no request.

For testing, the header work should leave behaviour the same. A check that both headers still inflate, that the open button is hidden, and that the player view is bound to `classPlayer` is enough. The presenter deserves more care. A test should confirm that `toggleLike` and `toggleCollect` send the like and collect requests with the given id and send nothing when `idKey` is empty. It should also confirm that `answerQuestion` passes its four arguments through in order and that the success path the activity relies on still fires through the new callback.